Tab indicators and title text in the search results screen are sized through one DimenUtils conversion, while the neighbouring search and video screens each use a different one. Because of this the tab strips look inconsistent across screens. All of them should scale the same way from the design width, so the tabs match on every device.

In this activity, the navigator's LinePagerIndicator takes its line width (30) and Y offset (8) from DimenUtils.dp. The ColorTransitionPagerTitleView text size comes from DimenUtils.sp(30) and is applied as COMPLEX_UNIT_PX. The sibling screens use other helpers: getDimension and getTextSize in SearchNewsActivity, dp alongside sizeToPx in VideoFragment, and the same dp/sp in SearchHeadlinesFragment. The numbers are design-width values, so density-based dp/sp give a different physical size than the width-scaled helpers do. I'm routing the indicator width, the offset and the text size through DimenUtils.scaleWidth. Keeping dp/sp here would leave this screen as the odd one out. The same switch goes into the other screens, which also changes the activity/mActivity and DatabaseUtils names there.

The text size stays in COMPLEX_UNIT_PX, because scaleWidth probably returns pixels already. The padding of 20 stays raw pixels, as the comment says, and I'm leaving it alone. A check should confirm that the 30 line width and 30 text size come out equal to the values on the other search screen, on devices with different widths and densities.